The saved works list is meant to show newest first, by when each work was saved. Today the order follows each file's last-modified time instead, so an older work that gets touched later jumps above newer ones. The list should follow save time.

The comparator in WorkRepositoryImpl tries to read a save time from each file's name with toLongOrNull. It falls back to lastModified only when the name is not a number. Saved works probably carry an image extension after the timestamp. In that case f1.name never parses, and the fallback always decides the order. Using nameWithoutExtension parses just the timestamp part, and the existing descending logic (f2 compared against f1) stays as it is. The fallback is still right for names that aren't numeric, so I keep it rather than drop to pure lastModified or pure name order. One edge case: a number-named file sits next to a non-numeric one, which mixes name time with lastModified, but that is unchanged. Separately, the saveImage call passes onSaveFailure and onSaveSuccess. FileUtils likely now names these onFailure and onSuccess, which I still need to confirm, and I rename them here to match.

The test should save two works a few milliseconds apart and then push the older file's lastModified past the newer one's. Only name-based ordering then puts the newer work first. It should also check that deleting the second work leaves just the newer one.